When a returning customer's order already has a saved billing and shipping address in France, fast checkout does not reliably keep that country. The country list loads after the user form is shown, and once it arrives the country dropdown should show "France" and the order's addresses should still say "FR". A silent country change sends orders to the wrong place, so this needs fixing and a regression test.

The fast checkout user form fills its fields from the order's saved billing address, but the country dropdown, a GBProfileDropdown with id view_dropdown_country_field inside view_userform_billing, cannot show a value until the country list comes back from the backend. The likely cause is that when the list arrives, the dropdown falls back to a default entry rather than matching the stored code. The form then probably pushes that default back into the order, overwriting "FR" on both addresses. The fix belongs where the countries are bound. The stored code should be resolved against the newly arrived list, and the form should not write anything back just because the list loaded.

The existing tests seed the order through Backend.setState and open checkout with fastCheckoutWithGuest. I use the same approach: a Paris address with country "FR" serves as both billing and shipping. The shipping copy matters because one form's write-back could spread to the other address. I wait with Backend.idleUntil until the dropdown's getFieldData reads "France", which proves the label came from the loaded list and not the raw code. I then call settle so any delayed update has time to reach the backend.

The test must check the visible label and then the persisted order. It reads both billingAddress.country and shippingAddress.country from the backend and expects "FR". A fix that only corrects the display while the order drifts would fail this test. I still need to check how the list is ordered or defaulted, and whether an unknown code is handled the same way.